The explorer screen's view model no longer fits the cloud core module it depends on. That module now exposes Kotlin-style APIs: properties instead of getters, a resource type enum instead of a string constant, a new way to navigate into a folder, and renamed dispatcher and state-machine members. The explorer must keep working as before against these APIs. Opening a folder-like item navigates in, a failed refresh keeps the visible list, downloads still check the write permission, and dialogs still create or rename. A name the dialog rejects should also be shown to the user as a rename error instead of being lost.

Today `ExplorerViewModel` is written against the older shape of the cloud core API. Its default scope is built on `CDispatchers.main`. `clickOnResource` compares `resource.type` with `Resource.FILE_TYPE` and calls `navigationManager.navigateDeeperAndPickMessageChannel`. The server-error branch passes `folderContentStateMachine.currentFolderContent` with an `isLoadingFailed` argument. `onActionDownload` calls `isWritePermissionGranted()` as a function. The name dialog collector reads a nullable `result.resource`: null means create, anything else means rename. None of this matches the reworked module any more. `CDispatchers` exposes `Main`, `IO` and `Default`, and resource types are a `ResourceType` enum whose values are read as properties, so this class has to follow.

Most of the fixes are one-to-one. I move the scope to `CDispatchers.Main`. I test `resource.resourceType != ResourceType.FILE`, which keeps the existing rule that anything that is not a file, including containers and alias containers, is treated as a folder. Navigation becomes `navigationManager.goDown(NavigationSegment(resource))`, followed by the same `requestFolderContent()` call. The failure branch passes `getCurrentFolderContent()` and `failure = true`, so the shown list, view mode and sort order behave as before and the list does not go blank. The permission check reads the property.

The dialog result needs more thought. The nullable-resource convention can only express two outcomes, so a name the dialog rejects has no way to reach this class. The result type now distinguishes a successful create, which carries the new name; a successful rename, which carries the resource and the new name; and an error. I handle these with an exhaustive `when`. That is better than keeping a null check and bolting an error flag on top, because the compiler then makes every case be handled. The error goes into `renameError`, which is probably the same field the rename path already uses to report failures, so the UI should show it without further work. I keep the `catch` that logs failures of the flowable itself.

The collaborators must really offer what I call. That means `NavigationManager.goDown`, the `NavigationSegment` constructor taking a resource, `getCurrentFolderContent()`, the `failure` parameter name, and the Kotlin property on `AndroidPermissions`. I still need to check each of these in the module, along with any other callers of the old navigation method and of the old dialog result fields.

Tests should pin down several things. Clicking a file does not navigate. Clicking a container or alias container calls `goDown` with a segment for that resource and then requests content. A server error keeps the current content and marks the state as failed. A download with permission granted starts and returns true. Each dialog result case reaches the right handler: create gets the new name, rename gets the resource and the new name, and an error ends up in `renameError` without creating or renaming anything.